The split-table dialog still refers to merged and expanded cell areas through the fully qualified legacy type `emo.doors.CellArea`. Elsewhere the project already uses `CellRange` for this, and `RangeExpander.expandRangeHorizontal` and the merged-area lookups now probably hand back that type. Header detection, computing the end column, building the initial reference text and grouping values all need to work with the shared range type, so the dialog compiles against the rest of the code and keeps working. The dialog's behaviour must not change: header skipping, the end-column calculation and value grouping should give the same results as today.

Right now the dialog declares locals typed as `emo.doors.CellArea` in four places. The first is the header handling near `endRow`/`lastRow`, where a merged header cell makes the header span several lines and the line count is taken from the end of the merged area. The others are `computeEndColumn`, which walks up to `basisCombo.getSelectedIndex()` while tracking `merged`; the else branch that builds `reference` from `RangeExpander.expandRangeHorizontal(...)`, using `getEndColumn()` and `getEndRow()`; and `groupValues`, which tracks `merged` as it moves across columns. The fully qualified name shows the class is no longer the project's common range type. Since the merged-area lookups and the expander probably return `CellRange` now, these declarations have to follow.

The smallest correct fix is to change the declared type of each local to `CellRange` and leave every use alone. That works as long as `CellRange` has the same accessors, `getEndColumn` and `getEndRow`, and whatever else the merged-area code calls. I still need to confirm that, and also that `CellRange` is imported or sits in the same package. I could put in an adapter or cast back to the old class at each call site, but that would keep the dead type in use and spread conversion code through the dialog. Matching the producers' return type is cleaner.

Edge cases stay as they are. When `merged` starts as null, the old null checks still decide things. The null guard on `columnRange` and `getDataRange()` before the expander call is unchanged. The header condition that says no data follows when only one line is left after the merged header is also unchanged. For tests I'd check that a sheet with a merged header gives the same end row and end column as before, and that the reference text comes from the expanded range's end coordinates.